When the device has an older ROM push service, tags set through the push SDK and then partly deleted are not reported correctly when all tags are requested. Only the tags still set should come back in the tags broadcast. Apps that rely on tag queries on those devices need this to work.

On a device whose ROM push service is old, here version 10000000 through PushTest.romPushService, the SDK probably has to track tags itself rather than hand them off. After setTags("album", "people") and delTags("people"), getAllTags should send a broadcast with action com.obtatec.cloud.intent.TAGS whose success_tags extra holds only "album". This test file has no coverage of that path yet, so I add a regression test alongside the existing PushSdkDataTest cases. Whether the SDK code itself gets this right still needs a look, since no other file changes with this test.

The test gets the agent from PushAgentFactory.getInstance(app). It walks shadowOf(app).getBroadcastIntents() and keeps the last TAGS intent, so earlier tag broadcasts from setTags or delTags don't count. It then checks the string array with assertArrayEquals, which needs a new static import. Checking an exact array pins both the deletion and the absence of duplicates or extra tags. If no TAGS broadcast is sent, tags stays null and the test fails with an exception rather than a clean assertion, which is acceptable.